Comparing batch test runs fails when the payload's run numbers arrive as integers instead of doubles. A payload with NWATTestBatchRunNumber or NWATCompareToBatchRunNumber set to 12 rather than 12.0 ends in a ClassCastException, so no comparison happens and no records are written. JSON parsing can produce either type, depending on how the caller writes the number. Callers should not have to know this. Any numeric run number should be accepted and stored as an int, just as doubles are now.

Right now compareRunFailures reads both batch run numbers with payload.getDouble(...).intValue(). The record-building code further down does the same when it fills in NWATTestBatchRunNumber and NWATCompareToBatchRunNumber. Document.getDouble casts the stored value to Double. When the JSON parser has produced an Integer, the cast throws ClassCastException. The javadoc even warns that integer values fail this way. That makes the method depend on how the caller happened to write the number. The test agent messages are parsed with Document.parse, and an integer literal there comes back as an Integer.

The fix I want is to read each field as Number.class through payload.get(key, Number.class) and call intValue() on the result. Integer, Long and Double all satisfy that cast. The stored value stays an int, so 12.0 still becomes 12 and existing records keep the same type. I won't try to coerce the payload at its source. The consumer reading any Number is the narrower fix, and it doesn't depend on every producer. All four reads need the change: the two at the top of compareRunFailures and the two in the record builder. Otherwise the comparison would get past parsing and then fail while inserting. I'll also rewrite the javadoc so it no longer says doubles are required. One case I'm leaving alone: if either field is missing, get returns null and intValue throws a NullPointerException, which is the same failure the null from getDouble gives today.

A test should send a payload with integer run numbers and one with double run numbers. Both should succeed, and the inserted records should carry the same int run numbers and share one NWATComparisonRunNumber. A test should also confirm that an unknown compare-to zone still throws RECORD_NOT_FOUND before anything is written.